The timed-stress store is called StressRepository2. The name says nothing about what it holds, and it sits oddly beside its siblings TimingHeartRateDaoProxy, TimingHrvDaoProxy and TimingBloodOxygenDaoProxy. Rename it to match that convention so readers can find it and tell it apart from the per-reading StressRepository. Behaviour stays the same.

The class that holds one timed-stress record per day, with the ring's readings and their summary, is StressRepository2. It wraps the TimingStressEntityDao from the shared DaoSession behind a singleton holder and also has a public constructor. The "2" suffix reads like a second copy of StressRepository, but StressRepository stores individual readings. The other timed stores except TimingTemperatureDao already use the TimingXxxDaoProxy pattern, so I'm renaming the class to TimingStressDaoProxy. I'm not merging it into StressRepository, because that would mix two different entities.

This is a pure rename. getInstance, the public constructor, getByDate, getListFromNow, insertEntity and updateEntity keep their signatures. In DefaultTimingStressQuery I only change the field type, the package-private constructor parameter and the default constructor's call to getInstance, plus its doc comment. Every caller needs the same treatment, and I'll keep the import lists alphabetical. That covers the helper and its local variable, the change listener, the recovery fragment, the history view model and the debug simulator. The existing proxy and job tests only need the new name, and they should pass unchanged.